MissionOverviewScreen uses Accompanist's permission API, whose members, such as rememberPermissionState and PermissionState, are marked experimental. Without an opt-in, builds emit warnings or fail, depending on how the compiler treats opt-in requirements. The screen should compile cleanly, without changing its behaviour.

MissionOverviewScreen already opts into ExperimentalMaterial3Api. The file imports rememberPermissionState and PermissionState from Accompanist's permissions package, and those carry Accompanist's experimental marker. The screen probably uses them inside its body, so the compiler wants an explicit opt-in for that annotation as well. The simplest fix is to extend the existing function-level @OptIn to list ExperimentalPermissionsApi alongside ExperimentalMaterial3Api, and to import that annotation. I could put the opt-in on the whole file or the whole module instead, but that widens its scope beyond the one composable that needs it. Keeping it next to the Material 3 opt-in matches the pattern already in the file.

Other helpers in this file, or in files that call rememberPermissionState, may need the same treatment. I still need to check those. No runtime behaviour changes, so there is nothing new for a test to pin down. The real check is that the module builds without opt-in warnings or errors.